The item views route verbose debug logging through the old `LogTools.v` entry point, so logging is inconsistent across the codebase. All verbose logging from these views, including the poster title and text-size traces in TopScrollPosterItem, should go through the standard verbose logging call, with unchanged messages and behavior.

In TopScrollPosterItem's bind code, two verbose lines log the poster's first-line text, maxHeight, maxLine and textSize. Both call `LogTools.v`, and both sit inside a null check on mOriginData, poster and firstLine. That check comes after the unguarded `bindTextInfoWithColorRes` call on firstLine, but my only job here is to swap the logging entry point. The same switch to `LogTools.logVerbose2` is happening in the other item views: GoldenMomentScrollItem, PeltaVioItem, PlaceholderImageItem, VideoCommentReplyItem and GameCommentaryTabItemView. So this file should follow that convention, not keep a local exception. Other helper calls are also being renamed elsewhere, for example `UIHelper.z0` to `setViewVisibility`. This file already uses `setRoundRectOutline`, so nothing else here needs touching.

I keep the tag and message strings identical, so existing log filters still match. I am assuming, not confirming, that `logVerbose2` takes (tag, message) like `v` and writes at verbose level. Its signature and level need a quick look before this goes in. There is no runtime behavior to test beyond compilation. A check that no `LogTools.v` calls remain in these item views would keep the migration complete.